Two problems show up in Player2 movement. When a scripted command drives an aggressive actor, the actor is marked as moving in the requested direction without going through the usual movement check, so it probably starts moving even when that direction is blocked. Scripted and chase movement should follow the same rules as normal movement. Also, the walk animation hitches each time the cycle wraps, because the first frame seems to show twice. The walk cycle should loop smoothly.

In the command switch, cases 0 to 3 for an aggressive actor set movingUp, movingDown, movingLeft or movingRight to true directly and then call the matching step method. That skips the tryMove path, which the chase code in ActionScript already relies on as a boolean "can I move this way" check. So the scripted aggressive path probably ignores whatever blocking tryMove enforces. I will call tryMoveUp(true), tryMoveDown(true), tryMoveLeft(true) and tryMoveRight(true) instead, matching how ActionScript calls them with isPlayer. I keep the step call afterwards, so the non-aggressive branches and the step behaviour stay the same. I ignore the boolean result here. Whether a failed tryMove should also skip the step still needs a look.

In the animation switch (cases 0, 3, 6 and 9), the else branch resets to frames[0] and sets frameIndex to 0. The next tick then probably shows frame 0 a second time, which causes the stutter. Because frame 0 has just been drawn, the index should be 1. I will check the frame arrays in case any has only one entry, where an index of 1 could overrun on the next tick. Tests should check that an aggressive scripted move into a blocked cell does not set the moving flag, and that the frame sequence across a wrap never repeats frame 0.